On the delete-history screen, if I delete some history songs and then scroll to the bottom to load more, the next page skips songs. Those songs never appear in the list, so they cannot be chosen for deletion. After a deletion, loading more should continue with exactly the songs that come next.

When the user reaches the bottom and the list goes idle, `onScrollStateChanged` increments `currentPage` and asks `m_Query.getOnePage(currentPage)` for the next block. That page index assumes nothing has left the stored history since the earlier pages were fetched. Deleting rows shifts every later song toward the front, so the next page starts too far along and some songs are silently skipped. I'll stop trusting the counter and derive the page from what is actually loaded. `currentPage` becomes `totalList.size() / LIST_PAGE_SIZE`. From the fetched page I drop the first `totalList.size() % LIST_PAGE_SIZE` entries, because those are already on screen. This assumes `totalList` shrinks when rows are deleted, which I still need to confirm in the delete path.

The cut start is clamped to the page length so a short page cannot cause an out-of-range error. A null page is passed through untouched. The test inserts ten history songs and expects nine rows at first. It deletes the first row, triggers the bottom scroll, and checks there are nine rows again with "歌1" last.